Across the activities, lint flags redundant casts. Examples are the result of JSONArray.getJSONObject cast back to JSONObject, the result of findViewById cast to View, and an int index cast to int. These casts add noise to the warnings and make the code harder to read. The goal is to clear them without changing any behaviour, so that real warnings stand out.

In JiechuguanlianActivity1 there are two parsing loops that walk the "list" array. Each one casts orgInfo.getJSONObject(i) to JSONObject, but that method already returns JSONObject. In the list adapter's getView, holder.view1 is assigned from convertView.findViewById(R.id.view1) with a cast to View, which is already the static return type. None of these casts change the type or add a runtime check that could fail. Removing them is purely cosmetic. The parsing side effects stay the same: reachRate1 is still seeded with -1 so getView shows the fetch prompt. The cast-free forms are the natural fix, rather than suppressing the warning.

I keep the casts to concrete subclasses such as TextView, ImageView and RelativeLayout. Depending on the compile SDK, those may still be needed, so they are out of scope. The same cleanup applies to the sibling activities: Shenqingmingxi1, BumenActivity2, Kaohe1Activity with its (int) i cast, the two Sousuo screens and the others. Nothing behavioural changes, so the only checks are that the code compiles cleanly and that the list screens still render and parse as before.